Every place that wraps the app's resources in an XResources for the system package has to pass the package name "android" as well. The value is always the same, so it is noise at each call site and one more thing to get wrong. I want XResources to be built from the Resources object alone, with the module start-up and the tests still behaving exactly as they do today. The tests should also read a little more plainly.

Today ModuleStart builds `systemRes` with `new XResources(app.getResources(), "android")` and passes it on through an InitPackageResourcesParam whose `packageName` is set to "android". The tests do the same thing in two more places: `replacedColour` and the second `GlobalActions` dialog in the network-mode test. Every caller passes the same literal. The package name is already given where it matters, in `resparam.packageName` and in the `getIdentifier(name, "drawable", "android")` lookup. So the second constructor argument probably adds nothing.

I will call the constructor with the Resources argument only, at all three sites. I am not adding an overload that keeps the old form. That would leave two ways to do the same thing, and the redundant literal would probably creep back. The XResources class needs its constructor changed to match. I still have to check how it uses the package name today, if it uses it at all, and look for any other callers across the project. The `getIdentifier` call keeps its explicit "android" package, so the drawable lookup is not affected.

While I am in the test, I will drop the `prefsOwner` local in `theStockSequenceReachesTheItemsScreen`. It is only `activity` under a `Context` type, so I will read the shared preferences from `activity` directly. The existing assertions should pin down that nothing changed: the replaced drawable colours still resolve, the stock sequence is still "1 3 7 " with the airplane-mode resource name, the passback prefs are still empty, and the reopened dialog still has choice 2 selected.